In the Minuta form, several static symbol and constant fields have names that say the wrong thing about what they hold. The field called the "dismiss" method actually holds SHOW, the "entry box" is the snackbar, the "error notifier" is the animations component, the "label" is the Tipo text box, and the "fade" and "delay" numbers are arguments to an animation call. This makes the report-validation logic hard to read and easy to misuse. The fields should be renamed so each name matches its value and role, with no change in behaviour.

Today the static initializer assigns a group of SimpleSymbol and IntNum fields, and their names do not match their values. `dismissMethod` is assigned `SHOW`, `entryBox` is assigned `SNACKBAR1`, `errorNotifier` is `ANIMATIONS1`, `showErrorMethod` is `SHOW_ANIMATION`, `labelName` is `TXT_TIPO_NAME`, `fadeArg` is `INT_1000` and `delayArg` is `INT_1`. In `BTN_REPORTAR_MINUTA$Click`, each empty-field check calls the animations component with `showErrorMethod`, sets the snackbar text through `entryBox`, and then calls `dismissMethod` on it. Read literally, that says "dismiss the entry box" right after setting its text, when the code really shows the snackbar. That mismatch is the whole problem.

The cause is plain naming. No logic is wrong. So I want a pure rename where every name describes its value. `SNACKBAR1` becomes `snackbarName` and its `SHOW` symbol becomes `snackbarShowMethod`. `ANIMATIONS1` becomes `animationsName` and `SHOW_ANIMATION` becomes `showAnimationMethod`. `TXT_TIPO_NAME` becomes `tipoBox`, which matches the `titleBox` and `descBox` fields already used next to it. The two IntNums passed in `LList.chain4` become `animationDurationArg` for the 1000 and `animationRepeatArg` for the 1. Both sit beside `zeroArg` and `Animation.DropOut` in the argument list of the show-animation call. I am inferring their meaning from that position, so "duration" and "repeat" are my best reading of what the component expects, not something the code states. Still, they describe the value better than "fade" and "delay".

I considered adding comments and keeping the old names, but the names are used at every call site and the comments would drift from them. Shared helper methods for the three repeated validation blocks are tempting too. That would change structure, though, and I want this step to stay provably behaviour-neutral. The rename touches only identifiers, not the symbols, constants or call order.

Each renamed field is `public static final` and assigned exactly once in the static initializer, so the declaration and the assignment have to change together or the build fails. The uses I know of are in `List_Picker1$AfterPicking`, which writes the upcased selection into the Tipo box, in the three validation branches of `BTN_REPORTAR_MINUTA$Click`, and in the success handler that clears the Tipo, title and description boxes. The file is large, so I still need to search it for any other uses of the old names, and check whether anything outside this class reads these public fields. I expect nothing does, but I have not confirmed it.

Some names stay as they are: `statusProp`, `pickerOpenMethod`, `upcasePos`, `statusLabel`, `connectionLabel` and the `*Pos` position fields. They are not misleading in the way that causes confusion here. Because the old and new names differ only as identifiers, a missed reference is a compile error rather than a silent wrong call, which makes the rename low risk.

A test should pin down that behaviour does not move. If Tipo is empty, the Tipo card runs the DropOut animation and the snackbar shows "Seleciona el tipo". If the title is empty, the snackbar shows "Escribe el titulo", and if the description is empty it shows "Escribe la descripcion". When all fields are filled, flow reaches the connection check. After a successful save, all three boxes are cleared. Picking from the list picker should still upcase the selection into the Tipo box.